The realtime session coroutine, which runs delayed responses (prelude, farewell and the rest) and request-timeout expiry, still works on the old realtime session object. The natural-end session state now lives in the dispatch package, so this coroutine updates an object that no longer drives the conversation. The delayed sends and timeouts need to read and write the dispatch session's state and use its host for waiting. The existing rules must still hold: farewell delay, phase gating, the send-rejection tracking event, and ignoring stale request expiries. Otherwise scheduled responses and timeouts stop working.

Today the coroutine casts its first argument to the realtime package's session. In state 0 it waits on `session.timer` for either `farewellDelaySeconds * 1000` ms (FAREWELL) or 500 ms. It then locks `session.lock`, clears `scheduledResponse` and checks `isActive()`. It gates PRELUDE on the PREPARING phase and FAREWELL on the FAREWELL phase, bumps `farewellCount`, and sets `currentResponse` and `responseStarted`. It calls `responder`, and on a false result it clears the current response, tracks `qwen_realtime.natural_end.response` with `resultCategory` `sendRejected`, and finishes the response. The timeout branch ends the session with "timeout" only when `pendingRequestId` still equals the captured id. All of this touches the wrong object now that the dispatch package's `NaturalEndSession` owns the state.

The least invasive fix is to import `NaturalEndSession` under the alias `RealtimeSession`. That way the cast and the other references in this large state-machine class keep compiling. I then move each member access to its counterpart: `host` for the timer, `farewellThreshold`, `responseJob`, `!stopped` in place of `isActive()`, `farewellAttempts`, `pendingKind`, `speaking`, `voice`, `tracker`, `pendingTag`. The body drives its own continuation and calls `timer.await(delayMillis, this)` checking for `COROUTINE_SUSPENDED`. The dispatch `SessionHost` only exposes suspend `waitFor`, so I give it a default continuation-taking wrapper that starts `waitFor` uninterceptedly. This is simpler than rewriting the body as a plain suspend function.

Two mappings are not pure renames, and I want to check them against the dispatch session before trusting them. The first is the rejection path, which would call `scheduleResponse()` where it used to call `finishResponse()`. The comment there still says the response is finished at once, so either the comment or the call needs correcting. The second is the timeout branch, which would call `clearUpdate("timeout")` instead of `end("timeout")`. I should confirm that this really stops the session rather than only clearing an update. I also need to check that `stopped` carries the opposite meaning of the old `isActive()`, and that `farewellThreshold` is in seconds, since it is still multiplied by 1000.

Tests should pin down the following. A FAREWELL waits the threshold times 1000 ms and every other kind waits 500 ms. `responseJob` is cleared even when the session is stopped. PRELUDE outside PREPARING and FAREWELL outside the FAREWELL phase send nothing, and a sent PRELUDE sets `preludeSent`. A FAREWELL increments `farewellAttempts`. A rejected send nulls `pendingKind` and emits exactly one `sendRejected` event. An expiry whose id no longer matches `pendingTag` leaves the session untouched.